Two player fragments, the download player and the player detail screen, are not managing fullscreen mode through the object the activity-level player setup is meant to supply. Fullscreen behaviour in these screens should be driven by the same activity-scoped player helper that the rest of the player activity uses, so that entering and leaving fullscreen stays consistent with the activity's own player handling. It should not be handled by a separately provided manager that may not match. Both screens should behave the same way.

Right now, when the injection code fills in fields for downloadPlayerFragment and playerDetailFragment, it sets fullscreenModeManager from activityComponentImpl.fullscreenModeManagerProvider.get() and casts the result to FullscreenModeManager. The fix is to get that field from activityComponentImpl.playerActivityHelperProvider instead. The player activity helper is probably what actually implements FullscreenModeManager for this activity, so the fragments should hold that instance and not whatever the separate provider gives back. I still need to check that the object returned by playerActivityHelperProvider really implements FullscreenModeManager. If it does not, the cast will fail at injection time.

I'm only changing which provider feeds that one field. I'm not adding a new binding, because the activity component already exposes playerActivityHelperProvider. Both fragments need the same switch, or they could end up driving fullscreen through different objects. The other assignments stay as they are. That includes the second screenStateProviderProvider.get() passed into PlayerDialogHelper. I should search for any other fragment that still reads fullscreenModeManagerProvider and decide whether it needs the same change. If nothing else uses that provider, it may be left unused.

A test should inject each of the two fragments inside an activity component and assert that fullscreenModeManager is the same instance that playerActivityHelperProvider returns. It should also check that injection finishes without a ClassCastException.